The mode panel is broken in two ways. Its calls to the detail panel, the stage and the network cost lookup no longer match the methods those objects offer. Its table of four encoded keys holds only empty strings, so anything looked up through those keys resolves to nothing. The panel needs to build against its collaborators again and carry real key entries, so that advancing, interacting and purchasing work.

Today `advance()` calls `detailPanel.resetStore()`, `canInteract()` asks `stage.isRunning()`, and the purchase path reads the cost through `game.network.getCost(1, kind)`. Those three calls need to become `reset2()`, `isActive()` and `getValue(1, kind)`, which are probably the names those classes now expose. I keep the surrounding logic as it is. The `canUse(kind)` guard still returns early, the cost still goes through `view.hasEnough(cost)`, and `stage.purchase(kind)` still runs only when that check passes. I still need to confirm that `getValue(1, kind)` returns the same cost that `getCost` did, because the purchase decision relies on it. I also need to confirm that `isActive()` gates interaction the same way `isRunning()` did.

The `keys` array has four entries and each one decodes from an empty input, so every key comes out empty. I fill each one with its proper encoded text and leave it encoded, passing it through the same `decodeChars`/`decodeString` pair. Other classes have the same empty encoded constants and need the same fill-in. That includes BoardPanel's keys, ProgressStore's storage keys, and Missile's speeds, sizes and labels. A test should check that each of the four keys decodes to a non-empty string, that advancing resets the detail panel, and that a purchase goes through only when the view can afford the network value.